When opening a medical document fails while the file is being written out (file not found or an I/O error), the app only logs a stack trace. The user sees nothing happen. The output stream is also left open. The user should get a clear "documents unavailable" message, and the stream should always be released.

Right now the handler writes the document through `fos` and then calls startActivity with the target intent. Its FileNotFoundException and IOException branches only call printStackTrace. When a write fails, the tap does nothing visible, and `fos` is never closed on the failure path. It may not be closed on success either, and that needs a check. I'll show a long Toast in both catch branches. It uses the existing `AppResources.StringIds.documentsUnavailable` string, so no new resource is needed. A single try-with-resources would be tidier, but `fos` is declared outside the try, and the project's minimum API level for that needs a look. So I'll close it in a finally, with a null check and its own IOException catch.

Edge cases: `fos` can be null if opening the file itself threw. Closing can throw too. Neither should crash the app. If `fos` is already closed inside the try, a second close is harmless. Tests should pin down that each exception type shows the toast and that the stream ends up closed on both the success and failure paths.